In the histogram dialog, typing something other than a whole number into the "Nbr of Bars" field and then drawing makes the program throw an uncaught exception, and nothing tells the user what went wrong. The input should be refused with a clear message instead.

Right now drawHistogram checks only that a variable is selected in listVblNames. It then passes the text of textFieldNbrOfBars straight to Integer.valueOf, and the comment already admits that a non-integer throws NumberFormatException. Selecting a list entry can trigger the draw, so one stray character in the field is enough to make an exception escape the dialog. Validating the field on every keystroke would be more machinery than this needs. I will catch NumberFormatException around the parse, report "Nbr of Bars must be a whole number." through JWindowUtility.reportMessage with the title "Error", and return before anything is drawn. That keeps the refusal where the value is used.

One edge case remains. Zero or negative counts still parse, and what the drawing code does with them needs a separate look. For the test, the histogram test types "x", selects a variable, and checks that the message box shows exactly that text. It then sets "5" and checks that drawing still works.